The settings screen's logout confirm dialog no longer builds, because the helper that opens it still depends on pieces of the settings activity and dialog resources that are going away. The settings activity's static property-reference array and the old dialog id holder are being retired. The confirm dialog must look and behave exactly as it does now.

ShowConfirmDialogAction builds a CommonDialog for LikeSettingAActivity. It sets the title, message, OK and cancel texts and the OK text colour. It finds the OK button through DialogIds.btn_ok to give it a custom background, then hooks LogoutConfirmAction as okCallback. It also reads LikeSettingAActivity.propertyRefs into a local that nothing ever uses. That array belongs to the delegated-property machinery the activity is dropping. So once propertyRefs goes, this read stops compiling. The same dead read sits in ShowSettingsDialogAction, LogoutRunnable and FeedbackRedPointObserver, and each needs the same cleanup.

My fix is to delete the unused local rather than keep some replacement field around, because nothing depends on it. I'll look up btn_ok through IdRes2 in place of DialogIds, and I still need to confirm that IdRes2.btn_ok resolves to the same id the CommonDialog layout uses. If it doesn't, findViewById returns null and the cast TextView call crashes. A test should open the dialog and check that the OK button gets the s6 background and that pressing it fires the logout callback.